The bind method of ViewMatchBanLayoutBinding holds its eighteen child views in locals named defaultBtnTextView, defaultBtnTextView2, linearLayout through linearLayout3 and textView through textView12. In the constructor call at the end, these numbered type names are hard to match to argument positions, and it is easy to swap two of them unnoticed. I'd like the locals renamed to ordinal, role-style names such as buttons, layouts and labels, the way the neighbouring binding classes are being cleaned up. Behaviour must not change: same lookup order, same ids, same failure message, same constructor arguments.

Right now bind looks up each child with ViewBindings.findChildViewById, one after another, starting at id 2131362390. Before each lookup it sets the local int id. If any lookup returns null, the chain stops, and the failure after the chain names the first missing id, as the comment says. When all eighteen are found, the root is cast to FrameLayout and everything is passed to the ViewMatchBanLayoutBinding constructor. The locals carry type-derived names: defaultBtnTextView, defaultBtnTextView2, linearLayout2, textView7 and so on. The order is mixed, though. The third button, id 2131364845, sits between textView10 and textView11. With these names the constructor argument list is a long run of near-identical tokens.

What's wrong is only readability. Nothing misbehaves, but when reviewing the return statement it's hard to tell which argument is which without counting. The sibling bindings in this batch (ViewMatchRiskInfoBinding, ViewMatchReceiveCommonLayoutBinding, ViewLoginButtonWrapperLayoutBinding) are getting the same treatment, so this file should follow.

I'll rename per kind using ordinals. The buttons become firstButton, secondButton and thirdButton, the layouts become firstLayout, secondLayout and thirdLayout, and the text views become firstLabel through twelfthLabel. Each ordinal counts within its kind in lookup order, so thirdButton keeps its odd position between tenthLabel and eleventhLabel, and the existing comment about that still reads correctly. I considered naming each local after what it actually shows. But nothing in this method says what the views display, only numeric ids, and guessing meanings would risk wrong names. I also considered restructuring the nested ifs into early returns or a loop over ids. That would change more than a rename and could shift which id is reported on failure, so I'm leaving the control flow alone.

Edge cases are all about keeping behaviour identical. The id assignments stay the same and in the same order, so the reported missing id stays the same. The root cast stays at the very end, after all eighteen children. A non-FrameLayout root still throws ClassCastException only once every child is found, not the missing-view error. The constructor receives the same values in the same positions. I have to check that each new name in the return maps to the old one in the same slot. The risky spot is around thirdButton, where the label sequence is interrupted. Because every local is only used in its own null check and in the return, a missed rename would fail to compile, but a swapped or doubled name in the return would still compile and silently pass the wrong view.

Nothing outside the method should need to change, since these are locals. The constructor parameters and fields keep their own names. Whether those fields should eventually get clearer names too still needs a look, but that's out of scope here.

For tests, two things matter. First, binding a view tree that has all eighteen ids should produce a binding whose fields hold the exact views found for each id, in particular the third button and the eleventh and twelfth labels. That catches any argument-order slip. Second, removing a single child, say 2131364845, should make bind fail with a message naming that id. That confirms the lookup order and id tracking are unchanged.